Two problems in the key-set repository. First, when remote key-set data is mapped into entities, every button type's unit goes through network2firmware, including the guan length type, which uses its own unit scheme, so guan length buttons get wrong units. Second, when the remote request fails and the storage cache is empty, the caller's callback is never told anything, so the UI can hang waiting. Callers should get a failure, and a null callback must not crash.

Right now the loop that builds each KeySetEntity from network data sets the button type, order number and a UUID, then always calls network2firmware on the unit. The existing comment says outright that the guan length type goes through that path too. But guan length has its own conversion, GuanLengthType.covertUnitFromNetwork, so I'll branch on KeySetDataRepository.this.buttonType against BUTTON_TYPE_GUAN_LENGTH. I'll compare with Objects.equals in case buttonType is null, and keep network2firmware for every other type. I'm adding a branch rather than teaching network2firmware about guan length because that helper probably has other callers that shouldn't change; that still needs a check.

In the failure path, requestPacData's onFailure reads storage.loadData() and calls onSuccess only when the list is non-empty. An empty or null cache just falls through, so the outer callback hears nothing. I'll add an else that calls callback.onFailure(needShowGuide), passing along the same flag. Both inner handlers also dereference callback directly, so I'll guard them against null, and onFailure will return early before it touches storage at all.

A nearby comment notes this runs at the same time as another request, so the cache read can race with whatever fills it. I'm leaving that as it is. Tests should cover: guan length units mapped with the guan converter and other types with network2firmware; a failure with an empty cache calling onFailure exactly once with the right needShowGuide; a failure with a non-empty cache still calling onSuccess; and a null callback not throwing.